StudioSignUpFragment crashes when it has no arguments set and the user moves on to the next screen or taps the secondary button to go to sign-in. Both navigations should work whether or not arguments were set, so the sign-up screen can be opened plainly without a crash.

In two places, StudioSignUpFragment builds the next fragment's arguments by copying its own with new Bundle(getArguments()). The first is where it forwards to the next screen with IS_FROM_BACK_STACK and FILLED_EMAIL. The second is onSecondaryButtonClick, which creates a StudioSignInFragment. When the fragment was created without setArguments, getArguments() returns null. The Bundle copy constructor then throws a NullPointerException, because it reads the passed bundle. The fix is to start from an empty Bundle when there are no arguments and to copy them otherwise. The copy still matters, because flags such as close-after-success have to carry over. In the sign-in path, an empty bundle makes getBoolean(IS_FROM_BACK_STACK) return false, so it falls through to pushing a new sign-in screen. That seems right for a fragment that was opened directly.

I could require every caller to set arguments instead, but a null check at the two copy points is smaller and more robust. Other getArguments() reads in this class probably need the same look. A test should open the fragment with no arguments, trigger both navigations, and assert that there is no crash and that the next fragment gets IS_FROM_BACK_STACK and the filled email.